In the notification screen, when an order can't be accepted or pulled because its request data is missing, the buttons are re-enabled, but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. That spinner should close whenever those early exits happen.

There are two early-return paths in NotificationActivity that bail out before any network work starts. One is in the accept flow: it calls enableButtons with pPosition and 20 and clears the saved vehicle data through savevehicleDataTosharedPreference. The other is in the order-pulling code, where request data is null: it logs "Cannot pull order as request data is NULL" and calls enableButtons with index and 13. Neither path closes the progress dialog. The comment there notes that no callback will run later, so the dialog was probably shown before these checks, and nothing else will ever dismiss it.

The simplest fix is to call toggleProgressDialog(false) right before each return. That keeps the cleanup next to the existing enableButtons call and leaves the normal paths alone. Restructuring to use try/finally is an option, but it would also dismiss the dialog while real requests are still in flight. I still need to check whether toggleProgressDialog(false) is harmless when no dialog is showing. A test should drive each null-data branch and confirm that the dialog is gone and the buttons are enabled.